The dialog fragments use inconsistent, misleading local names. In the image picker's onCreateDialog, the AlertDialog.Builder is called "dialog" even though it is a builder, and the wear title locals use snake_case ("title_view", "title_label"), unlike the camelCase used elsewhere. The same kind of naming drift runs through the other dialog fragments. I want these names to say what each variable actually holds and to follow Java conventions, so the dialog code reads consistently and is easier to maintain. Behavior must not change.

Today ImagePickerDialogFragment.onCreateDialog creates an AlertDialog.Builder and stores it in a local named "dialog". It then uses that local to reach params, to set the positive and negative buttons with ImagePickerClickListener, and to call create() at the end. Because of the name, a reader can easily think they are holding a Dialog, when the real dialog only exists once create() returns. Inside the IS_WEAR branch, the inflated custom title view and its TextView are named title_view and title_label, the only snake_case locals in the method.

I am renaming in place rather than restructuring. The local becomes "builder", and the title locals become titleView and titleLabel. Every use is inside this one method, so the rename stays contained: params still comes from builder.params, the buttons still attach only when posText or negText is non-null, the IS_WEAR check still picks the custom title over params.title, and builder.create() is still returned. Nothing else about flow or ordering moves, including the comment about setting resIds before the adapter and listener are attached.

For consistency the other dialog fragments get the same treatment. EditTextDialogFragment gets the builder rename. TimePickerDialogFragment gets savedInstanceState and view as names, drops its redundant casts and boxing, and updates its comment. BulletListDialogFragment spells out subtitle and loses an unneeded LinearLayout cast and import. No test should need new assertions, since nothing observable changes. Compiling, plus running any existing dialog tests, is enough to confirm that the buttons, titles and returned dialog behave as before.